The generated Kotlin code still builds adapters through the `Adapters` holder object, e.g. `Adapters.obj(...)`, `Adapters._list(...)`, `Adapters.StringAdapter`. The Apollo API we target exposes these as top-level adapters and extension functions. The generated operations and input adapters need to use that form so they compile against it.

Today `UnsubscribeMutation.adapter()` returns `com.apollographql.apollo3.api.Adapters.obj(UnsubscribeMutation_ResponseAdapter.Data)`. That ties the generated code to the holder-object style, and the API we build against now expects `UnsubscribeMutation_ResponseAdapter.Data.obj()` with `obj` imported from `com.apollographql.apollo3.api`. I rewrite the call in that receiver form and add the import. It is a fully qualified call today, so I need a real import for the extension. I do not keep a qualified `Adapters` path, because the point is to drop that dependency.

The same rewrite applies to every generated file. `UnsubscribeDepositMutation` changes in the same way. The input adapters switch to the top-level `StringAdapter`, `LongAdapter` and `BooleanAdapter` imports. Nested wrappers become chained calls, so `_list(_obj(X))` turns into `X.obj().list()`. I must keep the nesting order, with obj inside and list outside, or list elements would serialize wrongly. The wire output should stay the same, and a test should compare serialized variables and parsed responses before and after.